When an image or video upload fails on the picture upload screen, the app immediately retries on its own. On a lasting error, such as no network, it keeps retrying with no end. A failed upload should stop, and the failed file should be sent again on the user's next tap on upload, before the post goes out.

Right now `handleActionError` handles "uploadImage" and "uploadVideo" errors by calling `uploadImageMethod()` again at once. With no limit and no delay, a persistent failure keeps firing requests. In `uploadImageMethod`, when `sendRequestIndex > 0`, the code walks `photoList` and treats any item whose `isSelected` is false as not yet sent. `uploadItem` is only a local there, so the error handler has no way to tell which item failed.

I'll make `uploadItem` a field, so the error handler can reach the item that was in flight, and set its `isSelected` back to false instead of retrying. The next upload tap then sees it as pending and sends it before the post. That `isSelected` is set to true before or on send is my reading, and it still needs a check. I could add a retry count or a backoff instead, but handing the retry to the user is simpler and never loops. If an error arrives while `uploadItem` is null, the NPE falls into the existing catch. A test should show that a failure triggers no automatic request and that the next tap sends the failed item first.